Two tests in the valuation test class repeat the same setup almost line for line. Each one sets a mock location, opens the car valuation screen, waits for the located address to show, picks a model, and types 3 for the mileage and 2019-05-01 for the date. Only the location string and the expected address text differ. The repetition makes the tests harder to read and means any change to the form must be made twice. I want the shared setup in one place, with each test keeping only what it actually checks and its behaviour unchanged.

Today valuesACarAndKeepsTheRequest and anotherProvinceSendsNoCityOfTheOldOne each set LocationClient.LOCATION_PROPERTY to a comma-separated location and call valuation(). Each then waits with until() for cv_address_tv to read the expected province and city ("山东省济南市" in one, "江苏省南京市" in the other), calls pickModel, and types "3" into cv_millage_et and "2019-05-01" into cv_ondata_tv. Only the location string and the shown address vary. After that the first test checks the brand text and submits, and the second opens the address dialog and picks another province.

I'll pull the shared sequence into a private helper, filledAt(location, shown), that returns the CarValuationActivity with the form filled in. The same refactor is happening in the update-car test, where two refusal tests are collapsing into refusedOnTheEditForm, so this follows the style being used across the suite. I'm keeping the helper in this class rather than moving it into AppTestBase, because the valuation form and pickModel are specific to these tests and nothing else needs them. I also want the helper to stop once the fields are filled, so each test still does its own tap on cv_submit_btn or on the address and stays readable as a scenario.

The order has to stay exactly the same. The property must be set before valuation() starts, and the until() assert on the address must run before pickModel, so that located data is in place first. One small difference in the first test: its assertEquals on cv_brand_et used to run before the mileage and date were typed, and now runs after. That check only reads the brand field, so it should still hold, but I'll confirm it when the tests run. No production code changes here, and both tests should still pass unchanged.